Total tutorial time can come out badly wrong. When a "kc/tutorial/end" or "mon/tutorial/end" mode switch arrives and no tutorial start time is recorded, the end timestamp itself gets added to the total. The result is a huge bogus duration. An end with no known start should add nothing, so the reported tutorial time stays meaningful.

In TimeComponent, the KC_TUTORIAL and MON_TUTORIAL branches handle the end-of-tutorial switch the same way. They set tutorialEndTimeMs to the timestamp and add (tutorialEndTimeMs - tutorialStartTimeMs) to totalTutorialTimeMs. Then they reset both fields to 0 and return to NO_SUPPORT. Since 0 is the reset value, a start time of 0 means no start was recorded. That can probably happen when the log begins mid-tutorial or the start event is missing. In that case the subtraction yields the full epoch timestamp, which then gets added to the total.

The fix is to add the interval only when tutorialStartTimeMs is not 0, and to keep the reset and mode switch running either way. I'm applying it in both branches, because they share the flaw. I could try to infer a start time from another source, but that would be a guess. Skipping the interval is more honest. Tests should feed an end event with no preceding start and check that the total doesn't change. They should also check that a normal start/end pair still adds the right difference, for both the kc and mon paths.